The personal centre tests cover sign-in and profile flows, but nothing checks the two certification forms end to end. Real-name certification (region, name, ID number, photo) and occupation certification (company, position, ESSID, photo) could stop reaching the server, or send wrong fields, without any test failing. I want tests that fill in each form the way a user does, including choosing a photo in the gallery and picking items from the wheel pickers. They should confirm, then check that the stub server stored a certification record with the right user, fields, pending status and an uploaded image URL.

Right now the personal centre tests run in Robolectric. They drive screens through the `Screens` helper and check what the `StubServer` store receives. The certification screens at "/personal/realname" and "/personal/occupation" have no test. Both take a photo from a picker activity, and the occupation form also picks company and position from wheel pickers. Those two interactions are the ones the existing tests don't handle, and they are probably why these screens went uncovered.

For real-name certification I navigate with iStatus 1 and iAuthTypeId 1. I tap the region row, launch the area activity that was started, and tap "stv_hk". Then I hand its result back through `receiveResult`. After typing the name and ID number I assert that "rtv_post" is still disabled, which shows the photo is required. Once a photo is picked the button should enable. Submitting opens a confirm dialog, so I click its `tv_ok` and wait for the activity to finish. After that the "cert" table should hold a row with the signed-in user's id, "Lin Mei", "中国香港" as the nation name, iStatus 2, and an sImageUrl starting with "http". That URL tells me the upload path ran and a file wasn't just sent as a local path. I'm reading iStatus 2 as "waiting for review", which is what the test name claims.

The photo step needs care. I don't want to drive the real gallery UI. Instead I grant WRITE_EXTERNAL_STORAGE, click the container, and capture the picker intent. Then I write a tiny JPEG-shaped temp file and answer with `PictureSelector.putIntentResult` using a `LocalMedia` whose path and compress path both point at it. This goes through the app's own `onActivityResult` handling rather than calling into the form directly. Setting the compress path matters because the form probably uploads the compressed file. I clear started intents afterwards so later `Screens.started` calls don't pick up the stale picker intent.

For occupation certification I seed the back office with one company (id 7, "Acme Life") and one position under it (id 3, "Senior agent"). The wheel picker is a view added to the activity's content, not a dialog, so I look for it as the last child of `android.R.id.content` that contains a `WheelView`. Company data loads asynchronously, so I retry the click inside `waitFor` until the picker appears. For position I also wait until the wheel has items, because positions load only after a company is chosen. To pick, I collect the wheels and buttons in the picker, set the current item of the first wheels (one per given item), and press the last button, assuming it is the confirm button. That assumption is fragile and worth checking against the picker layout. I don't wait for the activity to finish here. I wait for the "cert" table to reach size 1 and then assert auth type 2, company "7", position "3", ESSID "ESS-889", and the user id.

The helpers `firstOf`, `userId` and `signIn` probably already exist in the class. I still need to check that `firstOf` accepts a null root, because `wheel` passes `picker(screen)` straight through. I also need to confirm that `List`, `ArrayList`, `View` and `ViewGroup` are imported. On the server side, the stub probably needs routes for the certification submit, the image upload and the company and position lookups, plus a writable "cert" table and a `backOffice()` map. Those are changes outside this test file and need a look.

Between them, the tests should pin down three things. The submit button must not enable until a photo is chosen. Each form must send the fields the user entered or picked. The stored record must belong to the signed-in user and carry an uploaded image URL.